"Real ping all" is unreliable when the server list changes while pings are still running, for example after switching the subscription filter. Pinging can break or skip servers. Every server that was listed when the ping started should still get a result, whatever happens to the displayed list.

The real_ping_all menu action starts pinging on another thread. My guess is that this work reads the same server list that MainViewModel rebuilds on the main thread whenever subscriptionFilter changes and reloadServers runs. If the list is rebuilt mid-iteration, the background side can probably hit a concurrent modification or read a shorter, filtered list. Servers hidden by the new filter would then never be pinged. I still need to confirm exactly where the ping loop reads its data.

The simplest fix is to copy the guids to be tested when the ping starts and have the worker use only that copy. Locking the live list is the other option, but it would block UI reloads during a long ping run, so I prefer the copy. For the test, I set subscriptionFilter to "other" and call reloadServers right after starting the ping, then wait for the results. The test has to confirm that "Local open" gets a result of 0 or more and that "Local closed" gets -1, even though the filter changed under them.